On the wallet news screen, a first load or pull-to-refresh that returns an empty page leaves the old entries visible, and load-more can still fire. After such a load the list should show as empty and stop offering more pages, so it matches the server.

Right now the result handler in NewsWalletActivity updates the list only when tkWalletList is non-empty. An empty page skips everything, so mWalletList, mWalletIdList, mAddLocationId and mLoadMore keep whatever they held before. For paging that is fine, since an empty later page should not wipe what is already loaded. On an initial load or a refresh (the init case), though, the empty response is the current truth, and keeping the stale rows is wrong.

I will add an else branch guarded by init. It clears both lists, resets mAddLocationId, sets mLoadMore to false and hands the empty list to the adapter. Keeping the non-init empty case unchanged protects paging. setNewData already runs at the end of the non-empty branch, so the adapter stays in step there too. The old comment needs rewording to say this. A test should check that a refresh returning nothing empties the adapter and turns off load-more, while an empty later page leaves the existing rows alone.